When login fails in the login screen (a network request fails, or the server's response can't be parsed), the user sees nothing: the progress dialog disappears and the screen sits idle, or login carries on with incomplete user details. Login failures should show the user an error message, and a failed parse of user details must not mark the user as logged in.

Right now the two request callbacks' onFailure handlers only dismiss the ProgressHUD; one prints the stack trace and the other does nothing more. In the response handler, an exception while processing the login response is only printed, so getUserDetails probably never runs and the user gets no feedback. The worse case is the "/minerva/user/getUserDetails" branch. A JSONException there is caught and printed, and execution then falls through to PreferenceUtil.setLoginStatus(LoginActivity.this, true). A malformed details payload therefore still records the user as logged in.

I'll route every one of these failures through handleErrorMessage, which the class already calls. I'm assuming BaseActivity provides it; that still needs a check. Inside the anonymous callbacks I call it as LoginActivity.this.handleErrorMessage so the outer activity is clear. In the details branch I also return right after reporting, so the login status isn't set on a parse failure. Tests should cover three things: a failed request shows an error, a bad login response shows an error, and a bad getUserDetails payload leaves the login status false.